The models keep a class's student list in a public field named `mStudentS`. The stray capital S makes the name easy to mistype and hard to read. It also says nothing about what the list holds. The field should get a name that clearly means "students of the selected class", in every model and screen that uses it, with no change in behaviour.

`BooksMode` has a public `ArrayList<Teacher> mStudentS`. It is cleared and refilled when the student query returns `State` "1". The entries are parsed from the last element of the returned array, and each is logged as it is added. `SchoolLeaderMode` has a twin field filled the same way. The activities and fragments read it directly to build `BooksLvTeacherParentsAdapter`, to look up a clicked row by position, to check size before select-all, and to loop when saving chat profiles. The name is the only problem. It looks like a typo, and it hides that the list holds class students even though its type is `Teacher`. I rename it to `mClassStudents` in both models instead of adding a getter, since every caller already touches the field directly.

Each access in the fragments and the leave activities has to follow, and so do comments that name the field. Otherwise the build breaks. The clear-then-add order and the position-based lookups have to stay exactly as they are. The remaining modules still need a check for stray references. Nothing changes at runtime, so a compiling build plus the existing screen flows is enough proof.